In the recommended-user list, the status button on each card shows the wrong icon. Users without a room get the "enter room" icon, and users who are in a room get the "say hi" icon. Also, a user with age 0 can show a stale age left over from a recycled row. Both should match the user actually shown.

The status icon branch in VideoRecommandUserListAdapter is inverted. When TextUtils.isEmpty(item.getRoomId()) is true, meaning the user has no room, it sets icon_home_user_recomman_enter_room. Otherwise it sets icon_home_user_recomman_say_hi. A user with no room can't be entered, so they should get say_hi, and only a non-empty roomId should get enter_room. I swap the two drawables rather than negate the condition, so the isEmpty check stays easy to read. A null roomId is probably treated as empty by isEmpty, so it gets say_hi as well.

The age field is set only when getAge() != 0. Because rows are recycled, a zero-age user keeps whatever text the view last held. I add an else that clears the text, and I update the comment so it says age 0 now clears the text instead of skipping the update. A test should bind rows with and without a roomId and check which icon each gets. It should also bind a row with a nonzero age and then rebind the same holder with age 0, expecting empty text.